In CategoryListTask and the other API task classes, the OkHttp RequestBody they take and pass to HttpUtils.request is stored and named "client". That misleads readers into thinking it is an HTTP client. The name should say what the object really is, the same way in every task.

CategoryListTask takes a RequestBody in its constructor and keeps it in a field called client. Its only use is to pass it with the fixed API url to HttpUtils.request in fetchData. Calling a request body "client" is plainly wrong. Anyone reading the call could think a client object is being reused or shared, when it is really the per-request form payload. I'll rename both the constructor parameter and the field to requestBody. Keeping the parameter name equal to the field keeps the this.requestBody = requestBody assignment the same as before.

The same misnaming sits in DiaryStatusTask, ProfileTask, AppDetailsTask, DiaryResultTask, DiaryMessageTask, LoginTask, QuotesByCategoryTask and CategoryTask, and probably other tasks too. I'll apply the same rename everywhere so the tasks stay consistent. The change is private and a parameter name only. Constructor signatures by type are unchanged, so callers need no edits, and behaviour, the url and the response parsing stay exactly the same. No new test is needed beyond checking that the project compiles and the existing task behaviour holds.